Two contract rules have no guard and no test. First, accepting a contract from the terminal can put cargo on the nearest ship even while that ship is plotting or making a jump. Cargo should never land on a ship that is mid-jump, and the player should be told why. Second, contraband should not be handed over where an inspector can see it, and a smuggler who delivers it out of sight should earn the smuggling advancement. Catching a carrier should still lead to the cargo being seized. All of this should be covered by tests.

The contract rules tests check hold volume and the suspicion arithmetic, but not these two rules. The suspicion test puts an unofficial cargo stack bound for 600, 600 straight into slot 0 of the hotbar. It checks the four readings (0.36 in the open, 0.16 sneaking, 0.09 sneaking in the dark, 0.20 in the dark) and then ticks until the player is caught and the cargo is seized. Its last assertion is fragile. It cuts the output at the last "view: " through a `lastView` helper and requires the text to end with "hand: empty" followed by that view. That ties the test to how the harness lays out its output, not to the state of the hand.

For the jump rule I want a real rig beside the terminal, not a stub. It needs a basalt deck, a crafted core with its five salvaged parts installed and coaxium loaded, a nav console, a lever, a seat and two thrusters, all registered as a ship. The player sits, types a destination at the console, and clicks Jump once, and chat says "Plotting the route...". Only then do I walk to the board, read the Near row and accept. The assertion is the message "The nearest ship is jumping or plotting a jump." Testing during the plotting phase is the point. It is the earliest moment the ship counts as busy, so if the guard checks only for an active jump, this test fails. The part installs go through the core screen by slot numbers, and I need to confirm those slot positions against the core menu layout.

For contraband I extend the existing suspicion test and keep the same setup. The inspector at 600.5 65 600.5 faces +z, and the cargo is addressed to that spot. I spawn a plain villager at 603.5 65 596.5 and let it settle. Then I interact with the one that glows, which is probably how the destination villager is marked, and move the crate into the delivery slot. Delivering from 602.5 65 602.5, in front of the inspector, has to be refused with "An inspector is watching. Not here, not now." Delivering from 605 65 598, behind the inspector's line of sight, has to succeed with "Delivered on time." and grant the smuggle advancement. The seizure check then needs a fresh crate, because the first one has been delivered. So I pull the stack construction into a `contraband(h, id)` helper and use ids 7 and 8, so the two contracts stay distinct.

I replace the seizure check's output slicing with an explicit "screen" call that asserts "hand: empty". That lets me delete `lastView`. I also convert the remaining assertTrue calls to the `says` helper, which reports the expected line together with the full output and is more useful than the old short labels. The Vec3 import is unused, so it goes, and Villager comes in for the method reference.

Both tests rely on Harbour conveniences: `row`, `click` with a row, `accept`, `interact` and `villagers` with a predicate. I need to check that each one exists, or add it.

One edge case is that the in-sight refusal must not consume the crate or end the contract. The second Deliver click in the same screen has to find it still there. Another is that the advancement must follow the out-of-sight delivery itself, not anything else. On the implementation side, the accept path probably needs to ask the ship's jump state before loading. The delivery path needs the same sight test that suspicion already uses, and the smuggle advancement has to be defined and granted.